The task classes that share the bank-and-walk routine refer to the same data under different names. The run-energy item list, the extra supplies list and the remote reporter's counter each go by a different name depending on which task you open, and some values come from scattered one-off holders. This clue bank task still uses its own set of names, so it drifts from the others. Any edit to the shared item lists or to the reporting counter then has to be repeated in several places. The goal is for this task to use the same shared item tables and the same reporter counter as the other tasks, with no change in behaviour.

Right now ClueBankTask3 gets its run-energy items from ItemIds.runEnergyItems. It uses them in two places: to drink when Movement.getRunEnergy() falls below numbers[2], and to withdraw through BankWalker.withdrawUntilFound in the bank branch. Its extra supplies come from ItemIds.extraSupplies. When a missing first item is queued in collectBankItems, the third Triplet field is ItemPrices.basePrice. For reporting, it bumps RemoteReporter.reportCount, calls report, and resets the counter, all guarded by phase being less than numbers[1].

The other tasks are being moved onto a single naming scheme. GoblinDiplomacyBanker, BankRunTask and DemonSlayerTask all switch their run-energy and supply lookups to ConstantTables.IDS_12625 and ConstantTables.IDS_11980. They also switch their reporter field to RemoteReporter.pendingCount. If this file stays on the old names, it either stops compiling once the old holders are gone or quietly reads a second copy of the same list. So I am pointing it at the same ConstantTables entries and at pendingCount.

I could keep ItemIds and ItemPrices as thin aliases that forward to the new tables. That would leave two names for one thing, which is exactly the inconsistency I am trying to remove. A direct replacement is cleaner. The price argument in the first collectBankItems entry moves to DialogWidgetIds.dialogGroupId, which is an unclear name for a price. Before I rely on it, I need to confirm it holds the value the GE purchase expects.

The reporter sequence must keep its order: increment, report, advance phase, reset to numbers[0]. report() probably reads the counter, so resetting before the call would send zero. Once this file is done, any other references to ItemIds, ItemPrices or the old reporter names elsewhere still need a look.

A test should check three things. First, the drink and withdraw calls receive the same ID arrays the other tasks use. Second, collectBankItems enqueues the expected price for numbers[44]. Third, one report fires with a count of one and the counter goes back to zero afterwards.